The application-context accessor is still referenced as AppContextHolder3 in many places, including the network-observer setup and teardown in MusicContentManager. The codebase should reach the app context through one clearly named global accessor. Every call site should move over together so no old references remain and behavior is unchanged.

In MusicContentManager, both startObserving and stopObserving call AppContextHolder3.getAppContext() to fetch the ConnectivityManager through ContextCompat.getSystemService. They log a warning if it is null and otherwise register or unregister the network listener. The holder's name is unclear and says nothing about its purpose. I am switching to the single accessor, AppGlobals, which offers the same getAppContext() and, judging by other call sites, also getString3. In this file the change is just the import plus the two call sites. The null check on connectivityManager stays as it is.

This is a pure rename, not a wider refactor. I keep the application context everywhere instead of threading an Activity or View context through, so lifetimes and semantics stay the same. The same swap has to happen across other classes such as ScreenUtils, WaterMaskManager, CircleSeekBar and AddDeviceHelper3. Some of those, such as GradientHistogramFragment, read the context in static initializers, so it must be set before class load, just as it is now. A compile and grep for leftover AppContextHolder3 references is the main check. A test would confirm that start and stop observing still register and unregister with the ConnectivityManager taken from the app context.